The stock-out supervision screen misbehaves in several ways. If a network request for the list fails, the list stays locked against touches and a failed later page is skipped for good, because the next scroll asks for the page after it. When a refresh or a new search empties the results, the list on screen does not learn it is empty, so it can show stale rows or fail while scrolling. Each time a search-dialog dropdown field is cleared, its handling seems to pile up. The list should recover cleanly from errors and resets, and clearing a field should behave the same every time.

Today getList's onError only calls hideLoading. The pull-to-refresh path sets mIPage to 1 and mBIsRefresh to true. The only place that clears the flag is onResponse, and a comment there says as much. A failed refresh therefore leaves mBIsRefresh set. The touch listener, which probably works like the one on the sample screen, then keeps eating every touch on the RecyclerView. The list stays frozen until a later request happens to succeed. For later pages, the scroll logic has probably already moved mIPage forward before calling getList. After a failure the next scroll asks for the page after the lost one, so that page never loads.

I'll fix both inside onError. First I reset mBIsRefresh to false. Then, only when the failed page is greater than 1, I step mIPage back by one so the next scroll asks for the same page again. Page 1 is left alone because stepping back from it would give page 0. I could instead move the increment so it happens only on success, but that means reworking the scroll handler, and stepping back in onError keeps the change local. I'll also reword the onResponse comment, since the flag is no longer cleared only there.

The second problem is mListBean.clear() in the refresh handler and in the search button case. Nothing tells the adapter afterwards. Until the new data arrives, the RecyclerView still thinks it has the old item count over an empty backing list. That can show stale rows or lead to an out-of-bounds bind, or an inconsistency error, when the user scrolls. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the view in step. This matters most on the search path, where checkInput may refuse to request anything and the list simply stays empty.

The third problem is the dropdown watchers. Each AutoCompleteTextView (belong, area, city, school, supplier, canteen type, settlement type, and the three food levels and food name) has an afterTextChanged that calls its initX method when the text is emptied. That method probably sets a new adapter and also adds a fresh TextWatcher each time. If so, every clear leaves one more watcher on the field, and later edits run the rebuild several times. The plan is for each watcher to remove itself from its own field before calling initX, so only the newly added one stays. A guard flag or moving the watcher setup out of initX would also work, but both would mean restructuring eleven similar blocks. Self-removal is a one-line change in each and keeps the existing shape. I still need to confirm that every initX really re-adds its watcher. If one does not, removing the watcher would leave that field with none.

The same three fixes belong in the sibling screens, which share the pattern: stock-in, sample supervision, and the scan stock-in detail screen. On the scan detail screen, onError is currently empty and also needs to hide loading and stop the swipe spinner. The stock-in scan handling separately needs to cope with scanned text that is not JSON.

A test should check that a failed refresh leaves the list touchable. It should also check that a failure on a page above 1 leaves mIPage one lower, so the next scroll asks for that page again, while a failure on page 1 leaves mIPage at 1. It should refresh and then scroll at once without a crash, and search with a missing date and confirm the list shows empty. Finally, it should clear a dropdown field several times and check that a later edit rebuilds the adapter only once.